When a provisioning plan includes a delete and the application has delete disabled, that one request should fail with a clear message. The requests after it should still run against the same connection. Today the refused delete breaks every later request in the plan, so an unrelated modify never commits.

When isDeleteEnable is false, the delete path sets _port to null before it throws InvalidRequestException. Every later request in the plan then runs against a missing port, so a refusal that should affect one request takes down the whole run. The fix is to leave _port alone and simply throw. Nulling the port there was probably a crude way of forcing a logout or reconnect. Without it, close() needs its own way to tell whether there is a session to end. I plan a field that is set from the login result, cleared when the port is rebuilt, and checked before calling logout for user credentials.

While I'm in here, the constructor that takes a config also needs to create netSuiteExceptionHandlerService, because the failure path may depend on it. The single-account read should also reset m_bMoreEntity. The test should run a delete followed by a modify of account 21 with delete disabled, then read the account. It should assert a Failed result that mentions isDeleteEnable, a Committed result, and that title=Planner is stored next to the existing entityId.